The profile tests in the drawer suite fill in the first and last name by writing to those fields as if they were plain text labels. On the profile screen they are fields the user types into, so the tests should enter the names the same way, as editable input. Both the successful save and the rejected e-mail case should do this. Then a screen whose name fields are not editable fails the tests instead of passing unnoticed.

Two tests in DrawerTest sign in, open UserActivity from the drawer and wait for the profile to load. They then fill in tvName and tvLastName by fetching them as TextView and assigning the text property. One test saves a full profile with a gender chosen from the sheet; the other sends a bad address and waits for "Invalid e-mail address". Fetching the fields as TextView means the test never checks that they accept input. It only sets what a label shows, which says little about the form a user fills in. Other tests in the project already type into inputs with setText, for example the chat input in TripTest.

I'll fetch tvName and tvLastName as EditText and call setText with the same values, "Sara" and "Karimi", in both tests. If either view is not an EditText, the cast should fail and the test should break right away, which is the point. The Id field and the btnSend click stay exactly as they are. I'm not changing how the e-mail field is filled. This needs the EditText import. What the tests should pin down is that the profile saves when the names are typed in, and that the refusal still shows when the e-mail address is bad. Whether the view model picks up the typed text through binding probably depends on the layout, and that still needs a look.